The data channel send methods reject an invalid payload with the message "[payload] type must be String or String[]". That misstates what they accept: payloads are turned into a byte array, and the second accepted type is byte[]. Developers reading the error are misled and should be told correctly.

Three places in DataChannelModule check the payload with isValidMessageType and throw ErrorFactory.illegalArgument with the text "[payload] type must be String or String[]". The next step in each is payloadToByteArray. The incoming out-of-band event also carries its payload as byte[]. So the second accepted type is probably byte[], and "String[]" looks like a typo copied across all three. I still need to confirm this in isValidMessageType and payloadToByteArray before changing the text.

The fix is only to the message. Each copy becomes "[payload] type must be String or byte[]". I am not changing the validation logic or the exception type, and it stays IllegalArgumentException. All three copies must match, so I'll search the module for any other copy of the old string and check the docs for the send methods. A test should pass an unsupported type, such as an Integer, to each send path and assert that it gets an IllegalArgumentException with the corrected message. It should also check that a String payload and a byte[] payload are still accepted.